The school teacher list screen is still wired to the old empty-state view and the old Apache Header class. Its retry button finds its handler by the string "loadData", so renaming that method quietly breaks retry. The app is moving to the empty-state widget under cbusiness.common.view and to the cz.msebera httpclient used by the networking layer. This screen should use both, have a retry button that calls the reload directly, and behave the same as before: empty, list and failure states unchanged.

Right now SchoolFinalActivity imports MEmptyView from the old view package and Header from org.apache.http. It registers retry with setOnButtonClickListener(this, "loadData"), which finds the method by name at runtime, and it switches states with empty() and success(). The member-list callback calls empty() when the list is null or empty and success() otherwise, and it sets the title count from memberList.size(). onFailure calls super first and then empty(). The problem is the string binding: the compiler does not check it, so a rename or shrinking breaks the retry button and nothing warns about it.

I am moving the screen to the MEmptyView in cbusiness.common.view. Its methods are showEmpty(), showBindView() and showError(), and its button listener is a plain View.OnClickListener. The retry handler becomes an anonymous listener that calls loadData(), so a rename is now a compile error. I am leaving the logic alone. Empty still maps to showEmpty(), non-empty still maps to showBindView(), and a failure still shows the empty state, not the error state. Switching failure to showError() would change behavior, and that is not what this task asks for. The Header import has to become cz.msebera.android.httpclient.Header so the onFailure signature still matches the handler's base class.

The teaching-group and member screens get the same treatment, so those stay consistent. A test should check that tapping retry calls loadData, that an empty response shows the empty state, and that a non-empty one shows the list with the right count. It should also check that a transport failure still shows the empty state.